The view-binding fields for the contact header card have generic names like "title" and "subtitle" that don't say what they hold. Code that dials a phone number or opens an email composer reads confusingly. Fields should be named after what they actually show, so the contact actions are clearly correct.

Today `ContactActionListener` builds a dial intent in mode 0 from `subtitleText` and a mailto intent in every other mode from `titleText`. The `HeaderCardBinding` constructor takes its first text view as `subtitleText` and its last as `titleText`, so the intents probably do pick up the right values. But nothing in the names says that the "subtitle" is a phone number and the "title" is an email address. The panels (`leftPanel`, `rightPanel`) and the `iconImage` are just as vague. I want to rename the fields for their roles: `phoneText`, `emailText`, `emailLayout`, `phoneLayout` and `backArrow`. I will keep the constructor's parameter-to-field mapping exactly as it is and update its doc comment. This is purely a rename, so the listener should behave the same.

Every reference to the old field names has to move with it. The same cleanup is worth doing for `FormPageBinding` and `DialogActionBinding` and their users, such as the login listener, the text watcher and the dialog activity. Any other callers still need a look. A test should check two things: mode 0 opens `ACTION_DIAL` with "tel:" plus the phone text, and any other mode opens `ACTION_SENDTO` with "mailto:" plus the email text.